The bind method of RewardAdapter is harder to read than it needs to be. The current reward item goes by a terse abbreviation, and the logged-in user is read through an explicit cast that adds noise without adding information. I want this method tidied so the reward variable has a clear, descriptive name and the unneeded cast is gone. Nothing about what a card shows or how it behaves should change. This is purely to make later work in this method easier to follow and review.

In onBindViewHolder, the holder is cast to RewardViewHolder and the item at the given position is cast to DailyRewardInfo and stored as rwInfo. That local supplies the free amount, premium amount, day number and type, which drive the card's text and the switch that sets icons and labels. The method also reads the claim day from AppConstants.loggedInUsers.get(0) through an explicit (UserOnLogin) cast. The abbreviation rwInfo is easy to misread next to other short names such as freeAmt and premAmt, so I am renaming it to rewardInfo at its declaration and at every use: the two amount getters, the getDay call in dayStr, and the switch on getType.

For the claim day I am dropping the cast and calling getRewardClaimDay directly. That only compiles if loggedInUsers is already declared with UserOnLogin as its element type. I am not changing any other file, so I need to confirm that declaration before relying on it. The DailyRewardInfo cast on rewards.get(position) has to stay, because the comment says rewards is a raw ArrayList and getting rid of that cast would mean changing the field's type, which is more than this cleanup should do.

The bound values and the retry-dialog path stay as they are. The rename touches only local identifiers, so no callers are affected. A test should bind a few positions with a known claim day and check that the amount texts, the day label and the type icons match what they were before, with the claim-day comparison against position unchanged.